The sync batching code in SyncService forces a flush on the last key by setting the count to a hard-coded 10, while the flush check compares against BATCH_SIZE. If the batch size changes, the final partial batch would stop being sent. The forced flush should follow the batch size, and the redundant cast around the stats deserialization should go.

When the loop reaches the final key in SyncService, it sets count to the literal 10 so that the following check, count == BATCH_SIZE, fires and the padded partial batch is sent. That only works while BATCH_SIZE happens to be 10. If the two drift apart, the last batch is never flushed and its keys are silently left unsynced. The comment above also says "ten", so it is tied to the same value. Assigning BATCH_SIZE directly keeps the forced flush equal to the check and is safer than loosening the check to >=, which would change the normal batching path.

Separately, map_stats is cast to HashMap<String, String> after mapper.readValue. The TypeReference already gives that type, so the cast is redundant and I can drop it. The matching files are only getting renames and tidy-ups. A test should pin down that a map smaller than the batch size, such as 3 keys, is still sent exactly once.